In the pack list, scrolling sometimes shows a row with a pink selection highlight that it should not have. Recycled rows keep a highlight left over from the row they showed before. Each row should only show the highlight that its own selection state and the adapter mode call for.

The adapter reuses convertView and paints the selection in two places depending on the row kind. One branch paints holder.frontView pink or not depending on whether the row is selected. The other branch, for rows without a bin, paints the whole row view, and only in ADAPTER_TYPE_SELECT mode. Each branch resets only the surface it uses. So a view that held one kind of row and is reused for the other keeps the stale pink on the surface that branch never touches. That surface is the whole row in the first case and frontView in the second.

The fix is to clear the other surface to R.color.white at the start of each recycled branch, before the branch sets its own color. I could split the two row kinds into separate view types so they never share views, but that changes how views are inflated and is far more than this bug needs. A test should mix binned and unbinned rows, select some in select mode, and scroll so views get reused. It should check that no row shows pink on either frontView or the row background unless it is selected and should be highlighted.